Tapping the About, Active Status, Notifications, Stories, People, or App Updates rows in settings does nothing. Only switch account, data and storage, and message requests lead anywhere. Each of these rows should open its own screen, just as the existing three do.

Right now SettingsNavigationCallback has three no-op default methods: onSwitchAccount, data and storage, and openMessageRequests. A row's handler overrides only the one it stands for. There is nothing in the interface for the other six rows, so their handlers have no method to override and a tap on them goes nowhere. I keep the same pattern and add one default no-op per row: openAboutInfo, openActiveStatus, openNotificationSettings, openStorySettings, openPeopleSettings and openAppUpdates. I also update the class comment to list them. I could instead use a single method that takes a destination argument. That would mean every handler switches on the argument, and it would break the one-action-per-handler design.

Each new handler overrides its single method. It shows its fragment only when the fragment manager is neither state-saved nor destroyed. The row wiring that calls these methods still needs a look. Tests should check that each handler opens its fragment under the right tag, and that it does nothing once state is saved.